Rows in the "my likes" list on the community profile show nothing about each D-day's likes or comments. The heart does not show whether the reader likes the D-day, and the like and comment counts are missing. Readers need this to see their likes at a glance and take a like back.

ItemDdayCategoryItemViewBinding's executeBindings only clears mDirtyFlags. It never writes to the heart image, the comment icon, or the two count text views, so a liked row looks like an empty one. I bind these from data.getDdayItem(). The heart uses ic_heart_fill_like when isLiked() is true and ic_heart_fill_un_like otherwise. textViewLikeCount shows getLikedCount() and textViewCommentCount shows getCommentCount(), each as a String. The comment icon is set to ic_comment_fill. A null data skips the whole block, so an unbound row keeps whatever the layout already has.

Putting this in the binding keeps the view holder simple. It also means a rebind after a like toggles refreshes the heart without extra view-holder code. The profile fragment probably still has to handle the heart tap and the empty state. A test should like two D-days and check that both titles appear in the list. Tapping a row should open its sheet, and tapping its heart should drop the total to one.